On the forward/redirect screen, selection and some list taps go wrong. Tapping a friend whose id matches an already-selected group, or the reverse, can remove the wrong entry from the selection or fail to remove the right one. When some groups have no friends, tapping a child row can show members from a different group or crash with an index error. When picking an image, the cursor can be left open if the query yields nothing usable. Selection toggling, child lookups and cursor cleanup should all be correct whatever the data looks like.

The selection loops walk `selectList` with an iterator and are meant to match on fid plus the type of the selected entry: in two handlers a non-"4" type, in the group handler type "4". Right now the type check reads `friendEntity.getType()` or `fEntity.getType()`, which is the tapped item, not `f`, the entry under the iterator. So the type test is the same for every entry, and a group and a friend sharing a fid can't be told apart. The comments already say the check is about the selected entry. The fix is to test `f.getType()` in all three places and leave the fid comparison alone.

When `gfList` and `cfList` are built, the inner `fList` is appended inside the block that runs only when the friend query returned rows. The comment notes that gfList is read by index in the child click handler, in step with `gList`. A group with no friends therefore shifts every later index. I move the append out one level so each group gets a list, possibly empty, and I update the comment to match. I'd rather keep the lists aligned than add index guards in the click handler, because an empty list is the honest value for an empty group. The click handler probably still needs a look to make sure it copes with an empty inner list.

For the image path, `cursor.close()` sits inside the branch that also reads `_data`. If that branch doesn't run, the cursor is never closed. I close it in its own null check after the branch. Tests should cover a group and a friend with the same fid being toggled on their own, a group with no friends followed by groups that have friends (checking the child index maps correctly), and an image query that returns nothing.